The model animation method in the boss entity renderer takes parameters named e, f, f1, f2, f3 and f4. A reader has to work out from the math which one is the limb phase, which the swing amount, and which the head yaw and pitch. The comments above the code describe yaw, pitch and arm/leg phase, but the code doesn't use those words. Give the parameters meaningful names so the animation code reads on its own. The animation behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). From the body, f3 and f4 are head yaw and pitch in degrees, converted to radians by dividing by 180/π. f is the limb phase fed into MathHelper.func_76134_b, scaled by 0.6662 for the arms and 1.0 for the legs. f1 multiplies every limb swing, so it is the swing amplitude. f2 is never read, but by its position it is probably the age in ticks. I'm renaming these to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The existing comments already talk about yaw, pitch and limb phase, so those names fit them.

A rename keeps the parameter order and types and leaves the method name alone. It only swaps identifiers in the expressions, so overriding and callers are unaffected and the output is identical. That includes the right arm's π offset and the legs' opposite signs. I could add wrapper locals or constants instead, but that adds indirection without making anything clearer. The trollboss entity has the same method with the same opaque names, and its comment mentions f1 directly. I'll rename there too and update that comment to say limbSwingAmount, so the two models stay consistent. Other entity models in the project probably follow the same pattern and are worth a look. There is no behaviour to test beyond checking that it compiles and the limbs still animate the same way.